The docs presenter's methods are named like event callbacks (onDocChanged, onDataRefreshed, onSelectionChanged, onDocsChanged) even though they actually load, delete and reorder docs. Callers in the docs fragment read misleadingly. Rename them so each name says what it does, with no change in behaviour.

In DocsFragment, refreshing in children mode calls presenter.onDocChanged(parentDoc), which actually queries docs whose createTime matches the parent and orders them by position. Refreshing otherwise calls onDataRefreshed, which loads the top-level list. The selection action mode calls onSelectionChanged, which deletes the selected docs, and a reorder calls onDocsChanged, which saves positions. Anyone reading the fragment would think these were listener notifications. So I rename them in DocsEventListener to loadChildren, loadDocs, deleteDocs and savePositions, and update DocsPresenterImpl and the four call sites here to match.

While I'm in the presenter, I also rename parameters that mislead: updateDoc becomes parentDoc, and the DAO local called session becomes docDao. The parameter `enter` in the interface becomes childrenMode, matching the implementation. This is purely a rename, so the null checks on presenter and the early returns for empty lists stay as they are. Other implementers or callers of DocsEventListener still need a look so the build compiles. Existing tests only need the new names, and they should still show that the children query, the two delete branches and the position saving behave exactly as before.